Every place that fetches a loaded asset, such as a TextureAtlas or BitmapFont, from the game's AssetManager wraps the call in an explicit cast. These casts add noise across the UI and stage classes. The lookups should read as plain assignments while keeping the same behaviour.

Right now PhoneKeypad pulls two atlases, "data/stage_009.txt" and "data/reuse_01.txt", and the "display_small_font.ttf" font from the AssetManager. Each result is cast by hand to TextureAtlas or BitmapFont. The same pattern shows up in DialIndicator, Comp, CodePanelStage003, PipeAngle, Stage013, StageSelectText, SwitchesPanel and many others. Some of them add extra parentheses around the call. The AssetManager's get probably infers its return type from the assignment target, so the casts are redundant. Dropping them lets the compiler infer the type from the declared field or local.

I could switch to the overload that takes a class argument. That is more explicit but changes every call's shape. Removing the cast keeps the calls minimal, and the runtime checked cast stays the same. One edge case: the inference only works when the result is assigned to a typed target. If a call is chained or passed as an argument, the cast is still needed, or the code won't compile. Every site touched here assigns straight to a typed variable, so that's fine. I still need to check the remaining files that change with this. No behaviour changes, so a clean compile and the existing screens loading their atlases and fonts are the real test.